The sprite used to draw the navigation bar's back, home and reload buttons is called TileSprite. Its fourth constructor argument is named flipY, yet it never flips anything. It is the button's pressed state, which the sprite passes to the shader. The generic class name and the misleading parameter make the game HUD code hard to read: someone has to open the sprite to learn that the second state differs only by "flipY". The class and that parameter should have names that say what they are, and the HUD code and comments should match.

Today GameHud builds each of its three StateButtons from two TileSprite instances. They share the same atlas region and flipX value and differ only in the last boolean. Inside the sprite, that boolean is stored as flipY_ and sent as the first component of the uniform at pressedLocation, while flipX is the second component. The sprite already uses a BarButtonShaderProgram, and its uniform is named for the pressed state. So the value has always meant "pressed", and only the Kotlin naming hides that. The HUD comments have to explain the mismatch ("differ only by flipY, which TileSprite sends to the shader as the pressed flag").

I'm renaming rather than adding something on top. The class becomes BarButtonSprite, matching the shader program it already shares, and the parameter and field become pressed and pressed_. I could keep TileSprite and only rename the parameter, but "tile" says nothing about a bar button and doesn't match BarButtonShaderProgram. A wrapper or typealias would leave two names for one thing. The class moves to a file under its new name, and its doc comment on the shared program and its note on uniform component order get the new wording.

In GameHud, all six constructor calls for leftButton, centerButton and rightButton switch to BarButtonSprite. The arguments stay exactly the same: leftButton and centerButton use screenRect with flipX true, and rightButton uses screenRect5 with flipX false. The comment tying screenWidth to the sprite's width (headerHeight + dividerWidth/2) now names BarButtonSprite. The pressed-state comment becomes simpler, because the parameter name now says what it is. Any other references to TileSprite elsewhere in the project still need a search, since a leftover one would fail to compile.

Rendering should not change at all, because the uniform values and their order stay the same. The build succeeding is the main check. A useful visual check is that each of the three buttons shows its pressed look only while touched, which confirms that no true/false pair was swapped during the edit.